The video playback screen is hard to maintain because many names say something different from what the code does. The method called on every speed tick is named as if it handled the app going to the background, yet it only updates the debug speed label. The one that reloads a camera's saved password is named as if it handled the app returning to the foreground. The screen-sleep helper actually drops the fullscreen window flag. The loading text is passed in a parameter called a camera name. The camera password store's accessors have cryptic names. The names should describe what the code does, with no change in behaviour.

Right now the names in this activity point readers the wrong way. The timer tick increments the speed counters and then calls onAppBackground, but that method only writes videoSpeedInfo.getLastSecondSpeed() plus "KB/s" into mNetState, and only when DebugConfig.enabled is true. Message 27 in the handler calls onAppForeground, which reads the stored password for camera.getMac() through DaoImp.gPswd, falls back to defaultPassword when the value is empty, and goes on from there. Neither method has anything to do with the app's lifecycle. allowScreenSleep checks whether FLAG_FULLSCREEN is set on the window attributes and clears it. It does not touch the keep-screen-on behaviour. Anyone reading the tick handler or the handler switch would form the wrong idea of what happens.

I will rename these after what they do. onAppBackground becomes showNetSpeed, onAppForeground becomes verifyStoredPassword, and allowScreenSleep becomes clearFullScreenFlag. Their bodies stay the same. I am choosing renames over moving the logic into lifecycle callbacks, because behaviour must not change. The handler case and the tick body should keep calling the same code at the same moments. The two public methods need a project-wide search before renaming, in case anything outside this class calls them.

The password accessors on DaoImp, gPswd and sPswd, are the second part. They become getCameraPassword and saveCameraPassword. That reaches beyond this file. The local device fragment reads the password the same way before logging in, so it changes too, and any other callers still need a look. The DaoImp declarations themselves must be renamed in the same step or nothing compiles. The read path keeps its empty-string fallback to defaultPassword in both places.

There are smaller clarity fixes in the same file. In LoadingController, setLoadingVisibility and showLoading take a parameter called cameraName. It is compared against R.string.common_loading_long and is really the loading message, so I rename it message. The quality popup's text views are called tvHighResolution and the like, but they are wired to QualityClickListener with "high", "medium" and "low" and hidden according to getQualityOptions, so they become tvHighQuality and so on. The permission callbacks iterate with a variable named aList, and each element is one permission string, so permission reads better. canUseGpu builds a temporary boolean just to return it, and the snapshot branch copies lastBitmap into bmp, and both can be inlined.

One edge case needs care. canUseGpu compares the SDK version against a literal 16. Build.VERSION_CODES.JELLY_BEAN has the value 16 and the comparison stays >=, so the threshold does not move. The file probably needs an android.os.Build import if it lacks one. I am deliberately leaving canUseGpu's side effect alone, where it sets gpuAvailable to false in the else branch, since changing it is outside a rename. The search-camera flow has the same literal and gets the same constant.

Tests should pin down that nothing observable moves. Message 27 should still load the stored password for the camera's MAC and fall back to the default when the stored value is empty. Saving a password should still store it under the MAC and read it back. The speed label should update only in debug builds. The fullscreen flag should be cleared only when it was set. GPU rendering should be chosen at API 16 and above, for non-NC200 types, and only if gpuAvailable was still true, so that an earlier failure keeps the software path. The quality popup should still hide the entries missing from the options list.